When a chat of several friends is started from a one-to-one chat's invite, the request names the members but carries no chat id, and the new chat has no own name. Its header then shows no useful title. It should be titled with the members' names, as a group chat is titled with the group's name.

Today ChatHistoryContext reads a non-single chat's info through ChatInfoCache.getOrLoadLocal. It does this both when it loads the chat (to fill dataSource) and in getChatRoomInfo. The local load probably reads a group row. A room has no such row, so a freshly created room gets no info, or info without a name, and the header has nothing to fall back to. A room's info has to come from its chat row and its members, which I expect getOrLoadRemote to provide.

So I route both call sites through one private helper keyed on ChatType. ROOM uses getOrLoadRemote, and everything else keeps getOrLoadLocal, so groups are unaffected. The header's chatName also has to fall back for rooms, not only for GROUP, which means checking isMultiMemberChat. A test should open a chat from fromMemberIds with two friends and wait until the chat id starts with "r". It should then check that the title is the comma-separated set of Bob and Carol, in any order.